Parts of the screen and the notification ignore the chosen colour theme. The effects page background, the repeat button and the notification's play button still use their unthemed images. Picking a theme on the fourth page restarts the screen but handles playback differently from a real configuration change. The launch tests don't cover these cases either. A theme restart should behave like a configuration change: the song pauses, then resumes on the rebuilt screen. Every themed surface should use the current theme's images. The tests should pin this down, along with how the queue, a headset unplug and a keyboard configuration change behave.

The launch tests expect the effects page (fragmentpage1) to carry the plain fxn background and the repeat button (imageButton5) to carry the plain repeaton image. In the default theme those surfaces should now show the white variants, like the manual and equaliser buttons already checked next to them. The notification is checked only by its title, and the App helper reads that through Host.notificationText. That can't tell me which image the play button shows. So I'll split the helper: a new notification() applies the notification's contentView to a real view tree, and notificationTitle() reads the songTitle TextView from it. The test can then find playButton as an ImageView and ask the shadow drawable which resource it came from. I expect white_not_play_sel.

For the theme restart, BottomFour's click handler only sets Logic.color and calls myRestart. A configuration change pauses the player and lets UpperOne resume on the relaunched screen, so the theme choice should do the same. That means pausing if current_Status is play and setting Logic.restart before restarting. I prefer this to giving the theme path its own resume logic, because the configuration path already works and the tests already check it. PagesTest should start playback, keep the old MediaPlayer, and pick blue. Then the new player should be playing, the old one stopped, and the pink_fxn background in place. One more tap on play should pause it. The old assertion, that the tap leaves it playing, was wrong under the new behaviour.

The night-mode test gains some edge cases. I hold a reference to Logic.fileList before the change and check it still has 3 entries afterwards, so the queue survives the relaunch. A headset-unplug broadcast with state 0 should pause the new player, which shows the receiver still works after recreation. A keyboard configuration change should leave the controller's activity finishing. I still need to check how the manifest and activity handle keyboard changes, so the assertion matches the intended behaviour.

Other code probably needs touching as well, wherever the fxn, repeaton and notification play drawables get picked by theme. I'll search for those resource ids. The new assertFalse import in PagesTest and the ImageView import here go along with it.